File downloads and camera/video permission handling in the PWA activity should be simpler and more predictable. Today a download URL is remembered when the storage permission prompt appears and is then opened by itself later, once permission is granted, which the user may not expect. Downloads should follow one path: open the URL only when the storage permission check passes at the moment the user taps download. Otherwise, ask for the permission and let the user start the download again.

The download listener on the WebView currently skips the storage permission on Android 11 and newer and opens the URL directly there. On older versions it checks WRITE_EXTERNAL_STORAGE. When that check fails, it saves the URL in pendingDownloadUrl and launches writeStoragePermissionLauncher, whose granted branch then calls openExternalUrl on the saved URL. So a download can start on its own from a permission callback, well after the tap and possibly for a page the user has left. I want one path: check the permission at tap time, open the URL only if it is granted, and otherwise just request it. The granted callback then only logs, and pendingDownloadUrl goes away completely.

Dropping the version bypass makes every API level rely on the same ContextCompat.checkSelfPermission result. I'm uneasy about this part. On Android 11 and newer that permission probably never comes back granted, so downloads there would just re-prompt and never open. Before I finish I need to check the manifest's maxSdkVersion for the permission and the target SDK. If the check really always fails there, removing the bypass is not acceptable as it stands.

The video and camera permission launchers set videoPermissionGranted and imagePermissionGranted to true at the start of each callback, then flip them to false for any denied entry. Without that reset, a flag stays false after one denial, even if a later request is fully granted. I'll only remove those resets if the flags are reset before each launch somewhere else, which still needs a look. Tests should cover a download tapped with permission missing, so that nothing opens after the grant. They should also cover a download tapped with permission already held, and a camera request that is denied and then granted again.